The emotion position drawer, entry animation job, slider modifiers and player overlay all keep their float and int state in an unclear in-house holder type, `app.ui3.f1_2` (and `g1_2`), that has opaque accessors `h()` and `i()`. These should use Compose's standard primitive mutable state types, so the code reads clearly and fits the snapshot state system. Drawing and layout behaviour must not change.

Right now `EmotionPositionDrawer` takes two `f1_2` holders, `action` and `animated`, in its constructor. When it draws, it reads them through `h()`. The y of each center (the low 32 bits of the packed long) is shifted by `action`, and x (the high bits) is shifted by `animated`. The holder is created in `SliderOffsetModifier` as `new f1_2(0.0f)`. `SliderLayoutModifier` writes to it with `i(f)` on every measure, and `EntryAnimationJob` and `PlayerOverlayContent` pass it along. I want to use `androidx.compose.runtime.MutableFloatState` (and `MutableIntState` where `g1_2` is used). `h()` maps to `getFloatValue()`/`getIntValue()` and `i()` maps to `setFloatValue()`. The type is a public constructor parameter shared across these classes, so every producer and consumer has to switch together. Otherwise the constructor calls and casts will no longer type-check.

I only change the type and the accessor names. The arithmetic and the bit order stay exactly as they are. I create the state with `mutableFloatStateOf(0.0f)` instead of writing my own wrapper, because that is the factory Compose provides and it keeps snapshot observation working. Other places that construct `f1_2` or `g1_2` probably exist and still need a look. A test should check that a center is offset by the current state values on the correct axes: y by `action`, x by `animated`. It should also check that a value written during measure is the one seen at draw time.